A tap on the touch screen is registered straight from the pointer callback, so it can arrive partway through a frame. Some parts of that frame (the screen's paint, the popup, the command bar) see the tap and others do not. Each tap should count consistently for exactly one full frame.

Right now pointerPressed sets the public tapPending flag directly. The run loop then repaints, calls popup.tap(), and checks panels.findTouchedSlot(). The pointer event comes in asynchronously from the system thread, so the flag can flip between the paint and the popup check. The result is that one consumer reacts to the tap and another misses it. Where the flag gets cleared also matters for how long a tap stays visible, and I still need to look at that in the other readers.

My fix is to have the callback record only into a private tapped flag, with the coordinates unchanged in tapX and tapY. At the top of each loop iteration I latch tapPending from tapped and then clear tapped. That keeps tapPending stable for the whole frame and gives consumers the same public name. I chose this over synchronizing every reader. If a second tap lands in the same frame it merges with the first, which is acceptable. A test should confirm that a tap seen by the paint is also seen by the popup and the command bar in that frame, and that it is gone in the next frame.